In the news list, review and rating rows carry a ReportView4ListParcel, which is not a news-list item. Tapping one of them can therefore fail to open the detail screen or open it incorrectly, because that screen keeps its parcel as an InfoView4ListParcel. A review row has the same title, comment count and author as a news row. It should open and behave like one, including the comment bar for liking, collecting, sharing, commenting and replying.

ReportView4ListParcel currently extends TimeInfoParcel. It declares its own title, commentCount and author and reads and writes them in its parcel constructor and writeToParcel. These are the same list-item fields a news item carries. Any code that treats a list row as InfoView4ListParcel, such as the detail screen that stores its parcel that way or code casting rows to read getTitle, cannot accept a review. Casting it or passing it through throws or loses data. I'll make it extend InfoView4ListParcel and drop the duplicated fields, getters and parcel reads and writes. That way getTitle, getCommentCount and getAuthor come from the parent, and the parent's parcel round-trip covers them. Only brief, seriesName, bannerUrl and posterUrl stay here, read and written in the same order after super. I prefer this to a separate code path for reviews in the detail screen, which would duplicate logic. I still need to check that InfoView4ListParcel extends TimeInfoParcel, so time fields aren't lost, and that its field names match whatever the JSON deserialiser fills.

Other screens need touching too. BaseHtmlActivity should tolerate a v_comment that isn't a CommentLayoutView3, since the multi-image screen uses CommentLayoutView2. The one-image detail screen should remember the id of the comment being replied to. Tests should open a row from the news list, check that the detail screen starts, and check that sending a comment stores it with the right objId, content and parentId, for replies as well.